The stream coordinator no longer compiles. The channel's registerCallbacks method has renamed its named parameters to match the wording used elsewhere in the codebase, and the old names onResponse, onEvent, onError and onChannelClosed no longer resolve. The stream's behaviour should stay exactly as it is.

StreamEventCoordinator opens activeChannel and registers four lambdas with registerCallbacks, using named arguments. The response and event handlers take the lock, decide whether a reattempt is needed, and then reset bootstrapRetry if one is needed and invoke the listener callback outside the lock. The error handler forwards to handleChannelError with startGeneration, and the close handler calls handleChannelClosed with startGeneration. The method's parameters are now called responseCallback, eventCallback, errorCallback and closedCallback, so these named arguments fail to bind. Other callers such as PhotoEventCoordinator and SessionChannel are being moved to the same names.

I will rename only the argument labels and leave every lambda body untouched. Relying on positional arguments would make me depend on the parameter order, which I would still need to check, and naming them keeps each lambda clearly tied to its role. Any existing tests that capture these callbacks and check the reattempt reset and the generation-guarded error and close handling should still pass unchanged.